Parameter names across the game code are cryptic: a Blob is passed as "lv", and BattleManager uses "n", "b" and "array". This makes collision and scoring code hard to read. Parameters should get descriptive names, with no change in behavior.

In PathPlatform.link the Blob parameter is called lv. The method uses it to collect visible segments, to fetch the points and the point count, and to register a contact when a pinned point hits a visible segment. The same lv name shows up in the onHit methods of ExplosionGroup, EnemyGroup, PlantGroup and ParticleGroup. BattleManager uses n, b and array where points, active and positions would say what the value is. The name lv tells a reader nothing, so I am renaming it to blob everywhere it appears.

This is a pure rename. Each occurrence inside the method body has to change with the parameter, or the code stops compiling. Parameter names do not affect callers, so call sites stay as they are. No field is called blob, so the new name shadows nothing. A test is not really needed beyond a successful build and an unchanged collision and contact behavior.